The order-details top layout repeats the same "stop the running payment countdown and clear it" snippet in three places: the static-label branch for the deposit status, `setCountDownTime`, and `onDestroy`. The copies can drift apart, and a future edit to one could leave a timer writing to `tv_pay_time` or firing `onTimeOver` when it shouldn't. Stopping the timer should be defined once and behave the same everywhere.

Right now, wherever the layout needs the countdown stopped, it checks whether `countTimeDown` is non-null, calls `cancel()` on it, and sets it to null. That happens in three spots. One is the deposit branch, where `tv_deposit_pay_time` shows "start~end" and `tv_pay_time` becomes a static label. The others are `setCountDownTime`, before a new timer is built, and `onDestroy`. The behaviour is correct. It is just repeated, and the comments in `setCountDownTime` and `onDestroy` say why it matters: it prevents two timers writing to `tv_pay_time` and a stale timer calling `onTimeOver`. I'm moving the three lines into a private helper and calling it from all three places.

I'm keeping the helper private rather than routing everything through the public `onDestroy`. Calling `onDestroy` from `setCountDownTime` or the status branch would read as tearing down the view, which is misleading. The null check has to stay inside the helper, because every caller can hit it with no timer running. Clearing the field afterwards keeps repeated calls harmless.

The Express and PickSelf layouts carry the same duplicated snippet, so they get the same treatment. A test should confirm that calling `setCountDownTime` twice leaves only one active timer, and that `onDestroy` then fires no further ticks and no `onTimeOver`.